The connected-accounts screen styles the wrong text view. The third text line should get the RobotoRegular font and have its binding tag cleared, but the fourth one gets them instead. The third line renders in the default font and keeps its tag.

Right now the ConnectedAccountsBinding constructor clears the tags on rowThree, textTwo and textFour. executeBindings applies RobotoRegular to textTwo and textFour when bit 0x1 is dirty, and invalidateAll in the constructor is what sets that bit first. The view that actually needs this handling is probably textThree. It is likely one of the tag-located views from the layout, so it should get the same treatment as textTwo. textFour is referenced only by mistake. Several sibling bindings, such as PostsBinding, TaxSwitchBinding and CatalogMenuBinding, are also being pointed at the right view fields in their base classes, so this is part of one cleanup.

The fix is to swap textFour for textThree in both places and leave rowThree, textTwo and the dirty-flag check as they are. I need to confirm that textThree exists on ScrollableDetailBinding and is a TextView. I also need to check whether textFour relies on being styled here. If it does, dropping it would leave it in the default font, and it would need its own entry instead. A test should inflate the binding, execute pending bindings, and assert two things: textThree and textTwo carry the RobotoRegular typeface, and textThree's tag is null.